The landing form dialogs still use dialog classes from an unclear `d.a.a` package, called through one-letter methods such as `d_2`, `N`, `q`, `e` and `h`. Nobody can tell what these calls do without looking them up, so every dialog in this fragment is hard to review and maintain. The same pattern appears in the login, billing and user-name screens. The form dialogs should be written against the material-dialogs library's own public API, with readable names. Behaviour must stay exactly the same: titles, buttons, input types, length limits, validation, error text and selection handling.

Today every form dialog in BaseLandingFragment starts from `f_2.d_2(act)` and chains single-letter calls. `N` and `O` set the title from a resource or a string, `C` and `J` set the negative and positive text, and `u` sets the input type. `b` makes the input callback fire on every change, `r` sets the length range, `q` attaches the input with its validator, `I` sets the positive-button listener and `d` builds the dialog. The list dialogs use `v` for items, `x` for a plain item callback, `z` for single choice and `y` for multi choice. The nested validators implement `f_2.g_2` through `a(dialog, text)`, the confirm listeners implement `f_2.m`, and inside them `e(b_2.POSITIVE)`, `h()` and `j()` return the positive button, the content view and the input field.

Each of these maps one-to-one onto a public MaterialDialog.Builder method, callback interface or dialog accessor. So I can rename the calls without changing the dialogs' structure. I'm not adding a typealias or a thin wrapper around the old names. That would only move the unreadable layer somewhere else, and the other screens (LoginActivity, BillingInformationActivity, UserNameInputListener) are moving to the same library types too. The goal is one shared vocabulary across the app.

I have to keep behaviour exactly as it is. The pattern and min/max branches still turn on `alwaysCallInputCallback()` only when a pattern or a bound exists. `inputRange` stays only on the text input and text area dialogs. The placeholder dialog keeps `TYPE_CLASS_NUMBER` and has no range. `contentView` and `inputEditText` can be null, so the `?.` guards stay. The validators still set `isEnabled` directly on `getActionButton(DialogAction.POSITIVE)`. The comments about partial regex matches, integer parsing, the Elvis bounds and dropped out-of-range positions still describe the code, so they stay. The one comment that names `e(POSITIVE)` needs rewording to the new accessor. The `MultiChoiceListener` and `SingleChoiceListener` signatures keep their `Array<Int>` and nullable `CharSequence` parameters, renamed to `onSelection`. The image-source picker keeps its rule that index 0 is gallery and index 1 is camera.

Other pieces change along with this. `progressDialog` needs the new type. The imports switch to `MaterialDialog` and `DialogAction`. LoginActivity can drop its cast of the positive button to `MDButton`, since `getActionButton` already returns a button. I still need to check that the build's dependency exposes the `com.afollestad.materialdialogs` package. I also need to check that `showMDialog` and any other helpers that took `f_2` now accept `MaterialDialog`, and that no other file still imports `d.a.a`.

The riskiest part of the mapping is the overloads. `title` takes either a resource id or a CharSequence, and `input` has several arities. I have to make sure that `params.label`, `params.placeholder` and `params.value` still resolve to the same overloads as before. I also need to confirm that the third argument is still the allow-empty flag, which receives `!params.required`.

Tests should pin down the validator behaviour through the new interfaces. PatternInputValidator and RegexInputValidator should accept "abc1" for "\\d" and accept anything when there is no pattern. IntegerInputValidator should reject empty text and "1.5" and accept "-12". NumberRangeValidator should treat a missing bound as satisfied. In each case the positive button should be enabled or disabled to match, and the content view should show or hide the error. NumberInputConfirmListener should pass null for non-numeric text. SingleChoiceListener should not call back for -1 or an out-of-range position, and MultiChoiceListener should map indices to options, returning an empty list for no selection.